Links in linkified text can't be shown underlined. The click span always paints links in the link colour and never underlines them, yet some surfaces, such as the user comms messages being reworked now, need underlined links. Underlining must be optional, and every existing call must keep showing plain links. The link helpers should also be easy to call from Java and from the user comms code. One small helper is needed too: a remote id without its leading "auth/". Finally, this file imports Author from the wrong package and must point at the flipboard model one.

Right now `CharSequence.linkifySpannable` attaches a clickable span to each matching section link. That span's `updateDrawState` sets only `ds.color = linkColor`, with the comment "Don't underline links". The function has no way to ask for an underline. It picks which links to use with the `all` flag. The Author import also names `model.Author` and not `flipboard.model.Author`, which would break the build next to the other package moves going on.

I'll add an `includeUnderline: Boolean = false` parameter as the last one, after `onLinkClickAction`, so existing positional and named calls still compile. In `updateDrawState` I'll set `ds.isUnderlineText = includeUnderline`. With the default, links stay un-underlined. One small difference: the span now clears underline explicitly and no longer leaves the paint's existing value alone, so I'd like a quick check that no caller relied on the paint arriving already underlined. I'm keeping the colour comment even though it now slightly understates what the method does.

The extension functions are awkward from Java and from callback-heavy Kotlin, so I'll add thin top-level wrappers. The first is a plain `linkifySpannable(text, ...)` that always passes `all = true`. Its JVM signature differs from the extension's, so the two don't clash. Then there's `withHashPrefix(text)`. The extension `CharSequence.withHashPrefix()` already compiles to a static `withHashPrefix(CharSequence)`, so the wrapper needs `@JvmName("withHashPrefixOf")` to avoid a duplicate JVM signature. `toClickableText` is the short form for the user comms `onLinkClick` path: it uses the default `all` and no typeface. `getAuthStrippedRemoteId` uses `removePrefix("auth/")`, so an id without that prefix, or with "auth/" somewhere other than the start, comes back unchanged. The user comms callers that now take nullable `onAccept`/`onLinkClick` callbacks probably need to be switched onto these helpers, and that still needs a look.

Tests should check:
- the span's draw state is underlined only when `includeUnderline` is true, and the colour is applied either way;
- calls without the flag behave as before;
- the top-level `linkifySpannable` links every section link, whatever `all` selection the extension would make by default;
- `withHashPrefixOf` returns the same result as the extension;
- `getAuthStrippedRemoteId` handles "auth/x", "x", and an empty string.